In the nearby-users screen, the item click callback and the cached child-view lookup take parameters named only `i` and `i2`. Readers cannot tell which number is the adapter position, which is a data index, and which is a view id. The parameters should carry meaningful names so the code is easier to read and review, with behaviour left exactly as it is.

The anonymous listener's `onItemClick(View, int, int)` uses its first int to fetch the `OnlineUser` from the nearby adapter via `getItem`. So that int is the clicked position, and I name it `pos`. The second int is never read in the body. The callback signature suggests it is a data index, so `dataIndex` is the likely meaning, though I should confirm it against `ItemClickAdapter.OnItemClickListener`. `findChildView` takes an int that it uses as a map key and passes to `findViewById`, so it is a view id and becomes `id`.

This is a rename only. The null-item guard, the start of `BabyInfoCharmingActivity` with "ca_nearby_fragment", and the cache behaviour all stay the same. That includes re-querying when a cached value is null, which the doc comment already describes. Parameter names are not part of Java's override or call matching, so callers and the interface need no edits. Because nothing observable changes, no new test is needed. Existing behaviour stays the same: clicking an empty position does nothing, and repeated `findChildView` calls return the cached view.